The browser activities in the fumubang browser package, and other code, still import ShareModel and PushMessageModel from their old packages. Those classes are being relocated, ShareModel next to the browser code and PushMessageModel into a shared umengPush package. Until the imports are updated, the build breaks. References should point at the new locations so everything compiles again.

This activity in com.calnonor.qlauncher.fumubang.browser imports com.calnonor.qlauncher.common.ShareModel and com.calnonor.qlauncher.fumubang.umengPush.PushMessageModel. Both types are moving. ShareModel goes to com.calnonor.qlauncher.browser.fumubang. PushMessageModel goes to com.calnonor.qlauncher.umengPush as a Serializable class with public title, text, after_open and activity fields, an extra map and a set of KEY_ constants. The activity also uses HttpUtils from com.calnonor.qlauncher.browser.fumubang, which probably needs an explicit import now, because it does not share this file's package. I only want to repoint imports, not touch logic. The class bodies keep their names, so rewiring the imports is the smallest correct fix.

The sibling browser activities get the same import changes. So does WebSiteSub, which also gains a new mYuyinUri field. Other users of PushMessageModel in the fumubang umengPush package need the same repointing, and I still need to grep for any remaining use of the old package paths. PushMessageModel is Serializable and passed between activities, so every sender and receiver must use the same new class, or casts fail at runtime. A test should check that the project compiles and that a push message still opens the browser activity with its extras intact.